Adapter and activity code is full of redundant casts such as `(TextView) holder.getView(...)` and `(TextView) findView(...)`, even though these lookups already return the requested type. The noise clutters every row binder and hides the real logic, so it should go project-wide with no behavior change.

In MessageAdapter's convert, three lookups cast their result to TextView: the content, weak-content and tips views. The same pattern runs through the other CommonAdapter subclasses, covering TextView, EditText, ImageView and ProgressBar, and through RelatedSchoolActivity's findView calls. Dropping the casts only works if getView and findView are generic and infer their return type from the assignment target, so the explicit cast is dead weight. I should confirm that signature in BaseViewHolder and BaseActivity before relying on it. I am not adding wrapper helpers. Dropping the casts is the smallest edit, and nothing else in the code calls for more.

The behavior stays the same. A wrong view type still fails with a ClassCastException, now from the inferred cast at the assignment. Any call site whose result is not assigned to a typed variable, or is passed into an overloaded method, still needs a look, because inference can fall back to View or become ambiguous there. A test needs nothing new. The project compiling and the existing adapter rendering, such as the notice versus business branches in MessageAdapter, staying the same pins this down.